The section comments in the altar crafting and enchanting logic of EnchantmentManager carry step numbers: 1, 1.5, 1.8, 2, 2.2, 2.5, 3, 4, 5 and 6. These numbers suggest a strict order, and the fractional ones show where steps were squeezed in later. That makes the code look as if it must be renumbered whenever a recipe is added, and a reader can take the numbers as meaningful. I want the numbers dropped and each comment to name only the altar tier and what that section does. Behaviour must not change.

The recipe-checking code in EnchantmentManager is split into sections, each opened by a comment such as "--- 1.5. COBBLE TIER 2: XP Bottle Crafting ---" or "--- 2.2. Amethyst Gear Crafting (any altar tier) ---". Under most comments is an if-block. It checks the altar type from StructureDetector.AltarType and the items found in the box, subtracts ingredients with deductOneItem or deductItemCount, and returns a RequirementResult. The sections run in sequence. The first one whose condition matches returns.

The trouble is the numbers. They started as an ordered list, and the later entries (1.5, 1.8, 2.2, 2.5) are plainly insertions made after the fact. A reader may think the numbers refer to some outside table or must stay in sync. Anyone adding a recipe between two sections has to choose between renumbering everything and inventing "1.65". The part of the label that actually helps is the tier name and the action, for example "GOLD TIER 3: XP Bottle & Power Crystal Crafting".

Renumbering everything to clean integers is the alternative, but it only pushes the problem to the next insertion. Order still matters, because an earlier block can consume items and return before a later one is checked. The code enforces that order by where each block sits, not by the comment, so the numbers add nothing. I remove the numeric prefix, keep the "---" framing, and leave the rest of each label as it is, so searching for a tier name still finds the section.

Every section comment carries a number, including the two further down: "5. NETHERITE TIER 4: Enchantment Limit Break" and "6. NORMAL ENCHANTMENT CRAFTING & APPLYING (TIER 1-3)". Those two lead into the Netherite limit-break block and the call to checkBasicEnchantmentCrafting. I clean them up along with the rest so no stray numbers remain. Before finishing, I need to search the file and the project for other references to these step numbers, such as other comments or docs, that would go stale.

Only comments change, so the conditions, item counts and returned ItemStacks stay exactly as they are. The XP bottle recipes keep returning Items.f_42612_ in their quantities of 1, 3 and 15. The lapis thresholds of 20 and 64 are untouched. The error strings, like "Requires 1 Lightning Rod + XP Bottles + Max-Enchanted Item!", are untouched too. Nothing else in the project needs to change with it.

No new test is needed for a comment-only edit. Any existing altar recipe tests should still pass unchanged. If tests exist, the useful ones pin the priority order: for example, a Cobble Tier 2 altar holding an energetic bottle and at least 20 lapis yields 3 XP bottles. A test like that guards the behaviour the comments describe.